The restart/kill path asks U8Sophix whether it supports "killProcessSafely" by passing a bare string literal, repeated across call sites. A typo would silently fall back to a raw process kill. The check should use one shared name, and the thread startup boilerplate should be tidied.

Right now MainActivity starts an intent and then calls U8Sophix.getInstance().isSupportMethod("killProcessSafely"). If that returns true it calls killProcessSafely(), and otherwise it kills its own pid. RestartTool repeats the same check with its own copy of the literal. Nothing ties the string to the method name, so a misspelling would compile fine and quietly take the else branch. I'm switching both call sites to a U8Sophix.KILL_PROCESS_SAFELY constant. Its value has to stay exactly "killProcessSafely", because isSupportMethod probably matches on that text, so the branching behaviour must not change.

In onCreate, FileTool is started on a thread held in a local ts that is never used again. I'm collapsing that to new Thread(FileTool.getInstance()).start(). The thread is still not joined, so SDK setup still doesn't wait for it, and I'm keeping the comment that says so. The other MainActivity gets the same one-liner. There, FileTool still runs after super.onCreate. A test should check that the constant equals the original literal.